When the tab config includes an ANCHOR tab, the home screen shows the activities list in that tab instead of the recommended storytellers. The anchor list therefore cannot be reached anywhere in the app. The anchors tab should show the storyteller list.

In MainActivity, the loop that builds tab fragments from the tabs config maps each type to a fragment. The ANCHOR branch adds ActivitiesFragment.newInstance(), probably a copy-paste from the activities branch. As a result, the anchors tab repeats the activities page. AnchorFragment, which loads the recommended anchor list, is never hosted by any screen. The fix is to have the ANCHOR branch create AnchorFragment.newInstance() and to add its import. The other branches stay as they are. I don't need a new tab type or a special case, because the config already names ANCHOR.

The existing browse test works around this by attaching AnchorFragment to a bare FragmentActivity. I'll change it to store a TabsConfig preference with a single ANCHOR tab and launch MainActivity. The test should then check that the list in the tab (basePullRV) shows the anchors returned by getRecommendAnchorList, including "Bob", and that the request was sent with offset=0.